The sync preference page hard-codes 8114 as the default service port instead of taking the default the preferences store itself uses. If the two ever differ, the page's "default" and the value read for an absent key disagree. The page's default should always match the store's.

Right now SyncPage registers a literal 8114 as the default for com.fensalix.bfolders.eclipse.servicePort. The neighbouring defaults already come from PreferencesStore: getDefaultServiceName() and isSyncServerAlwaysOnByDefault(). The comment beside the always-on default explains why. The store removes a value equal to the default, so the page's default must be the same one PreferencesStore reads for an absent key. The port is the odd one out. If the store's port default ever changes, the page would show and save 8114 while the store resolves a missing key to something else. A user who picks what looks like the default could then end up with a different port after reload.

PreferencesStore already exposes DEFAULT_SERVICE_PORT, so I reference that rather than repeat the number. I use the existing constant instead of adding a getter, because the other defaults suit whatever form the store offers and the port needs no computation. The comment above still says 8114. It should probably be checked or reworded so it cannot drift again.

A test should check that the page's default for the port key equals the value PreferencesStore returns when the key is absent.